Log calls across the codebase pass a trailing empty object array to ZMLog.d/i/e even when the message has no format arguments. It is noise that obscures the actual message and allocates a pointless array on every call. I want these calls, including the ones in the conf/user command live-data removal paths, to read as plain message-only logs while emitting the same text as before.

In removeConfCmdLiveData and removeUserCmdLiveData the start and "remove from cache" messages are built by string concatenation and then handed to ZMLog.d together with an empty Object array. Since the messages carry no format placeholders of their own, that array contributes nothing. The same pattern appears in many other places, such as the onPause and doIntent logs and the exception logs that take a Throwable, so I am making this a sweep rather than a single-file fix. The call sites elsewhere also hand ZMLog.d, i and e a tag plus message, and the e variant also a Throwable, followed by the same trailing empty array. I should still confirm that these are varargs signatures, so that dropping the array resolves to the same overload, or that a plain overload exists.

One edge case to keep in mind: when the args are empty, a formatting implementation probably skips String.format. If it doesn't, a message containing a percent sign could behave differently depending on how the overload treats it. Either way, the removal paths' own logic stays as it is: the sticky-set removal and the unconditional SparseArray removal are untouched. The only thing a test can meaningfully pin down is that the logged text for a given confcmd or usercmd is unchanged. I also keep the existing message wording, including the "usercmd=" label in the conf-command branch.